FrameState no longer builds against its callers. VideoView asks it for the current keyframe under the name currentKeyframe(), which FrameState does not offer, and its hash still reads the surface owner's old id field, which is now textureId. FrameState should compile and hash consistently again.

Today getCurrentClip() casts clip.getPosition().valueAt(positionInClipUs) to a Keyframe and returns it. VideoView wants that same value but calls it currentKeyframe(). I could rename getCurrentClip() outright, but other code probably still calls it. So I add a small final method that just delegates to getCurrentClip(). Both names then return the same Keyframe, and the cast logic lives in one place.

hashCode() folds surfaceOwner.id into the hash. The surface owner now exposes its identifier as textureId, so that reference has to follow the rename. The rest of the hashing order and the multiplier 31 stay as they are. I still need to check whether equals() compares the surface owner by the same field, so that equal states keep equal hashes. I should also search for any other reads of the old id field. A test should check that currentKeyframe() and getCurrentClip() return the same keyframe for a given state. It should also check that two equal FrameStates sharing a surface owner produce the same hashCode.